The SQToolBar constructor, like many other views, dialogs and adapters in the project, still wraps each findViewById result in an explicit cast that the lookup no longer needs. The casts are redundant noise the IDE flags everywhere. The wanted outcome is lookups without them, with no change in behaviour.

In the SQToolBar constructor, after inflating sqtoolbar_content into itself, I assign naviView, titleView and menuLayout through findViewById, casting to TextView, TextView and LinearLayout. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK the project builds against declares findViewById generically, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as they are, which leaves runtime behaviour unchanged. A wrong view type still fails at runtime when the value is assigned, just as the explicit cast failed.

The same cleanup applies to the dialogs, popup windows, adapters and BaseActivity.setTextViewText, so I do them in one pass. One case needs care: when a lookup is chained, such as view.findViewById(...).setOnClickListener(...), there is no target type to infer from, so T resolves to View, which is all setOnClickListener needs. The SQToolBar constructor has no such call, and the background-colour fallback stays the same. A build is enough to verify this. I could add a simple inflation test that checks the three fields are non-null, but the change needs no new test.